BackgroundTask.execute and its continuation class accept an unclear base type, q3.c_2, with a resume method called m. That hides the standard Kotlin coroutine machinery. They should use the regular continuation base class so the code reads as ordinary coroutine plumbing and matches the rest of the package.

Right now execute takes a q3.c_2 completion. It checks whether that completion is a SuspendContinuation with bit 31 of label set and reuses it if so. SuspendContinuation extends q3.c_2 and overrides m, which stores the result, sets that bit and calls back into owner.execute. LaunchedAction uses the same base and the same m. The name q3.c_2 is unclear, so readers can't tell that this is the normal continuation state machine. I am retyping all of these against kotlin.coroutines.jvm.internal.ContinuationImpl and renaming m to invokeSuspend. I considered keeping a local alias, but that would preserve the indirection.

The type has to change together in the execute signature, the SuspendContinuation constructor and superclass, and LaunchedAction's superclass. Its invoke must also call invokeSuspend. Other callers of execute or of m probably need the same update, and I still need to check for them. A test should pin down the re-entry path: with the label bit set, the same continuation object is reused, and execute still returns what the work produces.